Two rendering glitches on the game screen need fixing. First, when the banner area is drawn with a horizontal offset, the right-hand edge strip comes out shorter than the left strip and the center, so a sliver of background goes missing. Second, the end-of-game message is centered using the wrong text's length whenever the result is not a win, so that message appears off-center.

In the banner drawing, when drawOffsetX is non-zero, I draw three slices of backPixels: a left strip of width val, a right strip of width val starting at 132 - val, and a center band of width 132 - (val << 1). The left and center calls use a height of 99 - 1, but the right strip uses 97. That one-row shortfall leaves the bottom row of the right strip undrawn. I'll give the right strip the same 99 - 1 height so all three slices cover the same rows. I won't change the other two, because they already agree with each other.

In the result screen, drawSpriteText picks clipIdx[1] when gameResult == 1 and clipIdx[6] otherwise. The x-position, though, always uses clipIdx[1].length * 7. So the losing or other text is centered as if it had the winning text's length. I'll compute the width from the same conditional expression that picks the text, so the centering always matches what is drawn. Repeating the ternary inline is the smallest fix. A test should check both gameResult values and confirm the text is horizontally centered in canvasWidth. It should also check that the right banner strip matches the left one in height.